There are two classes named Bounds: one in the demo package, which LevelParser imports, and one in the conditions package used for condition areas. Because of the clash, the level parser has to spell out the fully qualified conditions type whenever it builds an area for a condition, which is noisy and easy to confuse with the other Bounds. The condition area type should have its own distinct name so both can be used side by side without qualification.

Today, when LevelParser meets an "area" element inside a condition, it creates a fi.zalraria.clevercontraptions.demo.conditions.Bounds with its full package name, because the demo-level Bounds is already imported. It reads x, y, width and height as floats and takes zIndex from the integer "type" attribute, then hands the result to currentCondition.addArea. I'm renaming the conditions class to Area, not the demo one. The conditions class is small and only describes the axis-aligned regions that conditions test, where a point exactly on an edge counts as outside. The demo Bounds is probably used more widely. Once the class is renamed, the parser can import Area directly and drop the long qualified name.

The rename has to reach every place that uses the class. Condition.addArea now takes an Area. AreaHitCondition and AreaFreeCondition cast each entry of the untyped areas list to Area instead of Bounds. ConditionsTest's area helper builds Area instances. The fields stay the same: x, y, width, height and zIndex. Parsing, including reading "type" as the zIndex, and the strict inside checks stay unchanged, so behaviour should be identical. The existing condition tests should still pass as they are. I'll also need to search the project for any other reference to the old conditions Bounds, since a leftover cast would fail to compile.